The "choose" dialog, a list of options in a message box that closes when one is tapped, is written out separately in several screens: the daily cash point list, the customer list and the boilerplate picker for messages. The one reusable version, `showChooseDialog`, lives in the customer screen's file, so other screens either copy it or reach into an unrelated package. I want one shared choose dialog in the dialog-adapter area that every screen uses, with the same look and behaviour. Fixes and changes should land once, not per screen.

Today `CashPointListActivity` has its own private `showChooseDialog(list: List<DialogItem>)`. It inflates `layout_recyclerview`, opens a message box titled with `R.string.choose` and a close button, and binds a `DlgAdapter`. Its click handler dismisses the dialog and calls `viewModel.setFilterType(item.value, item.text)`. `handleAppEvent` filters the 5003 event list down to `DialogItem` before calling it. The customer screen file already holds an almost identical `internal` extension on `BaseBindingActivity<*>`, which takes `List<Any>` and an `onPick` callback. `showBoilerplateDialog` in the message package repeats the same inflate-and-bind code a third time.

I'll move that extension into the `ui.dialogadapter` package next to `DlgAdapter`, since that's where a generic dialog helper belongs. Then I'll delete the customer-file copy and the private copy here. In this activity the event handler becomes a single call that passes `appEvent.list` straight through, with a lambda that calls `setFilterType(it.value, it.text)`. The helper already drops anything that isn't a `DialogItem`, so the explicit `filterIsInstance` here goes away, and the order stays dismiss first, then the callback. `showBoilerplateDialog` can map its boilerplates to `DialogItem`s and delegate to the same helper. I'm not making the helper generic over item type, because `DlgAdapter` only understands `DialogItem` and every caller already produces those.

Once the helper is gone, the imports for `LayoutInflater`, `RecyclerView` and `DialogItem` are unused here. While tidying `onCreate`, I also want to drop the explicit `LinearLayoutManager` assignments for `recyclerView` and `totalRecyclerView`. Before I do that, I need to confirm the activity layout declares a linear layout manager on both views. Without one, the lists would render nothing. The customer list, customer save and message files need their imports pointed at the new location.

A test should pin down that choosing an entry from the 5003 list closes the dialog and sets the filter to that item's value and text. It should also check that non-`DialogItem` entries in the event list never show up as options. For the boilerplate picker, picking an entry should hand back exactly its text.